When a progress or tip dialog in a fragment or activity is shown while an earlier one is still open, the earlier dialog loses its reference and can never be closed, so it stays on screen. Only one dialog of each kind should be visible, and dismissing should close it.

Right now showProgress in BaseFragment sets progressDialog to null before building a new QMUITipDialog. That throws away the handle on a dialog that may still be showing, so dismissProgress() can only ever close the newest one and the older dialog lingers. The tip path has the same flaw. Each tip overwrites tipDialog, and the delayed dismissTip() posted after 1000 ms reads the field when it fires, so an earlier tip that is overwritten within that second is never closed. BaseActivity has the same pattern in showProgressDialog, showUncancelableProgress and its tip methods.

Simply clearing the field is the bug, so instead I call dismissProgress() and dismissTip() before creating the new dialog. A stacking or queueing approach would be heavier and isn't needed. After the fix, a pending delayed dismiss closes whichever tip is current, and that tip may be a newer one. The existing comments describing that behaviour need rewording to match. Calling dismiss before any dialog exists has to be harmless. dismissProgress already guards on null, and I should check that dismissTip does too. A test should show two progress dialogs in a row and then call dismissProgress once, asserting that no dialog is left showing. It should do the same for two tips shown less than a second apart.